The lesson swipe handler is hard to read and maintain because it is written against types and methods with unclear one-letter names: the activity type, the fragment and transaction types, the swipe callback, and the view-holder and adapter calls. It should use the standard Android support-library activity, fragment and RecyclerView APIs, matching the neighbouring swipe callbacks and view holders that are being moved the same way. Swiping behaviour must stay the same: one direction opens lesson details, the other asks before deleting, and cancelling puts the row back.

Right now the handler's constructor takes an activity of an unclear type `m`. It overrides a method `b(RecyclerView.x, int)` as the swipe hook. It reads the position with `viewHolder.c()` and the item id with the field `viewHolder.f`. Details open through `activity.g().a()`, with calls named only `a` for back-stack, replace and commit. The lesson id reaches the fragment through `m(args)`, and dialogs come from helpers called `app.ui.util.D.a`. None of this says what it does. With the superclass, `LessonViewHolder` and `LessonDetailsFragment` now being expressed as `AppCompatActivity`, `RecyclerView.ViewHolder` and `Fragment`, this file has to follow or it will no longer fit their signatures.

I plan a direct, one-for-one mapping. The constructor takes `AppCompatActivity`, and the override becomes `onSwiped(RecyclerView.ViewHolder, int)`. The position comes from `getAdapterPosition()` and the id from `getItemId()`. The transaction is built with `getSupportFragmentManager().beginTransaction()`, then `addToBackStack("details")`, `replace(R.id.main_content, fragment)` and `commit()`, and the arguments go in through `setArguments`. The helper calls become `AppHelper.showConfirmDialog` and `AppHelper.startServiceIfNotBusy`, matching the `AppHelper` helper the bookmark callback now uses. I am not adding new behaviour or restructuring the flow. The goal is readable names over the same steps, so any behaviour change stays easy to spot in review.

The cancel branch needs the most care. It currently calls `adapter.a_4.a(position, 1)`, which probably notifies a range change of one item so the swiped row redraws. I map it to `adapter.notifyItemChanged(position)`. The bookmark callback's `a_4.b(position, 1)` is also becoming `notifyItemChanged`, so I should confirm that both old calls really meant a plain item-changed notification with no payload. If the adapter overrides something there, it still needs a look.

Some things stay the same. Direction 32 opens details and 16 goes to deletion. The position is still read once, before the dialog, and captured by both callbacks. The cast to `LessonViewHolder` in the delete branch still throws for any other holder type. The status screen still opens only when the service-start helper returns true. The imports from the unclear `a.b.f.a` package have to go, and I need to check that other callers of the constructor already pass an `AppCompatActivity`.

A test should pin down three outcomes. A swipe in direction 32 commits a transaction that replaces `main_content` with a `LessonDetailsFragment` whose arguments hold "lessonId" equal to the holder's item id, on the "details" back stack. A swipe in direction 16 shows the confirm dialog with the lesson name. Cancelling that dialog notifies the adapter that the item at the captured position changed, so the row returns to place.